The Gson serialization code for this CMS banner data, and for its sibling classes, depends on helper types and methods whose names say nothing: a reader helper called `b_2` with a method `m`, and a writer helper called `d` with a method `a`. Anyone reading `fromJson$1151` or `toJsonBody$1151` has to look elsewhere to learn that one call turns a JSON name into a field index and the other writes a field name for an index. The helpers, and the calls to them in every class that uses them, should get descriptive names. The JSON output and parsing must stay exactly as they are.

Today `fromJson$1151` reads one object. For each entry it calls `m(reader)` on the `b_2` helper to get an integer field index and passes that index to `fromJsonField$1151`. On the writing side, `toJsonBody$1151` calls `a(writer, n)` on the `d` helper before each value, with 784 for `title`, 888 for `url`, 4454 for `params`, 3658 for `img` and 1815 for `width`. It then hands off to the base class's `toJsonBody$811`. The logic works, but the names hide what is happening. `b_2`, `d`, `m` and `a` read as noise, so every caller's code is harder to follow than it needs to be.

I want to rename the helpers themselves in the `proguard.optimize.gson` package rather than put a readable wrapper around them. Java has no type alias, so a wrapper would add a second layer. Callers would still end up passing the opaque types down to the base class methods. Renaming the types and their methods fixes the meaning at the source. Every caller then changes mechanically: the imports, the parameter types of `fromJson`, `toJson` and `toJsonBody`, and the calls to `m` and `a`. The field indices and the order of the writes stay the same.

The rename has to reach every class that shares these helpers, or the code will not compile. `toJsonBody$811` on `BaseCMSBizData` receives the same writer object, so its signature probably needs the new type too; I still need to check it. `HomeTabCMSData`, `HttpUrl` and `AndroidViewModel` use the same pair of helpers. `AndroidViewModel` also calls a few cryptically named stream methods (`kj`, `Bf`, `Bi`, `Bn`, `Bo`) and a utility `a_2.a`. Those should become `beginObject`, `peek`, `nextNull`, `endObject` and a clearly named type-adapter lookup in the same pass. Other users of the old names may exist, so I will search the whole project for them before finishing.

Because the change is purely a rename, a test should pin down that the wire format is unchanged. Serialize a banner with all five fields set and check that the names and values come out as before. Then read that JSON back and check that each field lands on the right member. A similar round trip for the tab data and `HttpUrl` would catch any index that got crossed while the call sites were being edited.